The tests each carry their own way of scrolling lists to find a row, and the copies differ. The order-list test only searches the first shown RecyclerView and fails on an adapterless one. Every test should find rows in lists the same way, as a user scrolling would.

Today the order-list test's `seek` looks for the first shown RecyclerView under the page. It scrolls it to each position in turn, idles the main looper fully, and asks `Keeper.item` for the row. It never looks at the page before the first scroll and ignores AbsListView. If the adapter is null, it fails on `getAdapter().getItemCount()`. `Orders` and `Promo` each hold a near-identical, more complete copy: it tries the finder first, walks every shown RecyclerView or AbsListView, counts a missing adapter as zero rows, and idles 20 ms per step. Their `placed` copies are the same too.

I'm moving one generic version, taking a finder function, into the shared `AppRun` class next to `await`, along with `placed`. Every test file then calls it. Here the test's `seek` shrinks to a call passing `r -> Keeper.item(r, text)`. The imports and helpers that become unused in the other files go. A test should pin down that a row off-screen in a later list, or already visible without any scrolling, is still found.